The unit multiple-choice screen, where users pick associated areas and units, is out of step with its view model. It still calls the old names for loading the area/unit tree, adding breadcrumbs, reading the current path and trimming the breadcrumb trail on back navigation, so it no longer lines up with the view model's current API. Its logging also goes through an unclearly named helper instead of Timber. Please bring the screen in line with the current view model and logging, with no change to how selection, search or breadcrumbs behave for users.

Right now the activity talks to its view model through `requestAreaUnitTree()`, `addBreadCrumb(name)`, `getAreaUnitTreeState()`, `getCurrentPath()` and `setBreadCrumbLevel(level)`. The view model probably now exposes these as `getAreaUnitTree()`, `addArea(name)`, an `areaUnitTree` LiveData property, `getSelectedPath()` and `removeAreaAt(index)`. I'll confirm those signatures before relying on them. Nothing else needs to change along with this, so the job is to repoint each call site without touching the surrounding logic.

The call sites are scattered. Initialisation triggers the tree load. The child-fragment drill-down listener and the item click that pushes a new `UnitMultipleChoiceListFragment` both add a breadcrumb entry. The search action walks `.value?.data` of the tree LiveData. `onInitComplete` observes the same LiveData and passes each state to `onStateChanged`. The add and remove handlers both ask for the current path to use as the key into `mSaveDataMap`. `onBackStackChanged` resets the breadcrumb depth from `backStackEntryCount`. I'll rename all of these in one pass so no old call is left behind.

The one spot that needs real thought is back navigation. The existing comment says level counting treats the root as level 1, so the call receives `backStackCount + 1`. I'm keeping that exact argument for `removeAreaAt`, but that only holds if `removeAreaAt` drops every entry from that position onward. A "set level to N" and a "remove at N" can differ by one depending on whether the index is zero-based and whether the root crumb sits at index 0. I still need to read that method. If it is off by one, popping a fragment would leave a stale crumb or remove one too many.

The other quiet risk is `getSelectedPath()`. `mSaveDataMap` groups selections by path key, and those groups come back out as AreaUnitBean groups. The new method has to return the same key format the old one did, or selections made at one level could split into separate groups or fail to merge when the user returns. The null-safe reads stay as they are. Searching before the tree loads still gives an empty result list through `value?.data`, and the `isNullOrEmpty` guard still stops empty names from adding a crumb.

For logging, the two calls through `pj.b` move to Timber, and I'm adding the import. The search-match line keeps info level with `Timber.i`. The back-stack trace goes to `Timber.d`, because it is diagnostic noise. I'm not sure what level `pj.b.b` stood for, but debug is the sensible choice for this trace. Timber only prints if a tree is planted somewhere in the app, so it is worth checking that one is planted. Otherwise these messages disappear without any sign.

A test should run the whole flow on a device or in an instrumentation test. It should drill two levels deep and check that the breadcrumb shows both names and the confirm bar appears. It should then go back one level and check that exactly one crumb is removed, and go back to the root and check that the bar hides again. It should select units at two different levels and confirm that each group stays keyed under its own path and that deselecting removes from the right group. Finally, it should run a search before the tree has loaded and confirm the results are empty without a crash.